Tapping entries in the child detail menu does the wrong thing. The Developmental Summary option calls a date-selection callback, and the home menu's handover option uses a custom hide call. Each menu item should open its matching screen and then close the dialog properly.

In ActionClickListener2, case 2 casts the listener to ChildDetailMenuDialog, calls `listener?.onDateSelected()`, and then `hideDialog()`. Case 0 does the same on HomeMenuDialog, first firing the handover option. The child menu's listener type is being reworked into MenuListener. Its methods are named for what they open, and `openDevelopmentalSummary` is the one this entry should call. `onDateSelected` is not part of that interface, so the call is simply wrong. MultiClickListener has the same problem in case 4, which moves to `openSignCwa`.

I'm replacing `hideDialog()` with the standard `dismiss()` in both the home and child menu cases. That way the dialogs close through the normal lifecycle instead of a custom helper. I should check that hideDialog had no side effects callers relied on. Only the listener call runs if the listener is non-null, so the dialog still closes even without a listener. A test should confirm that tapping the Developmental Summary item calls `openDevelopmentalSummary` exactly once and dismisses the dialog.